SoundManager exposes two public ways to trigger the same sound, playSound(id) and play(id), and the first only forwards to the second. Scenes use them inconsistently. Sound playback should go through one entry point, so the redundant one can go and callers stay uniform.

Today SoundManager.playSound(int id) does nothing but call play(id), and startMusic already calls play(0) directly. In StageScene the panel, home and menu buttons and the BACK key path each call playSound(11) before changing state. I want to delete the forwarding method and have every caller use play. I am keeping play rather than playSound because play is the method that does the work and is already used inside SoundManager. The alternative, keeping the wrapper, leaves two names for one action.

Removing a public method breaks every caller, so ResultScene, StageMapScreen and LevelSelectScene need the same switch: sound 11 on buttons and the back key, 16 on map selection, and 0 on leaving. I still need to search the rest of the project for any other playSound callers. Behaviour should be identical because it is a direct forward. A test should confirm that the same sound ids play on each of these paths and that the state changes that follow stay in the same order.